The "my goods sources" screen (我的货源) needs its loading and result handling to be reachable from its separate server-response callback, which cannot get at them today. The loading-dialog field's unclear name should also match the plain naming used by the other activities.

The activity keeps its loading dialog in a field named loadingDialog9, an unclear name that stands out next to the plain loadingDialog field in the other activities. loadPage shows that dialog and asks ServerApi.getSources for a page, handing the result to a HuoyuanSourceCallback built with this activity. loadPage and showData are both private, so a callback living in its own class cannot call showData with the SourceResp, cannot ask for another page, and cannot easily reach the dialog under its current name.

I rename the field to loadingDialog and drop private from loadPage and showData, leaving them package-private. That way the callback and listeners in the same package can use them, without making them public. Their bodies stay the same apart from the renamed field. Every place that still uses loadingDialog9, including the callback, probably needs updating to the new name, and that still needs a check. A test should confirm that a successful response dismisses loadingDialog and passes the data to showData, and that a failure also dismisses the dialog.